On the store detail screen, tapping the second recorder-code field before the first recorder has been scanned should not open the QR scanner. It should show a single warning instead. Once a store is saved and shown again, its locked super code field should also be shown in gray, so it is clear it can no longer be edited.

The store registration test fills in the owner, super-owner and police fields. It scans a code into edtDvr1 and then edtDvr2, saves, checks that dvr_code1 and dvr_code2 reached the recorder, and waits for edtSuperCode to become disabled. Nothing covers a tap on edtDvr2 while edtDvr1 is still empty, and nothing checks how the disabled super code looks. The detail screen needs a guard on the second field that warns with a toast and skips the scanner until the first code exists. When a saved store is shown again, it also needs to set the gray text color on edtSuperCode, not just disable it.

In the test I tap edtDvr2 first and assert that ShadowToast.shownToastCount() is exactly 1. Exactly one matters because both a click and a focus path could fire the warning. The scan helper probably answers the next scanner the screen started. If that early tap had opened a scanner, the following scan of edtDvr1 would probably answer the wrong one and the test would likely fail, which indirectly checks that no scanner opened. After the save, I compare detail.getColor(R.color.gray) with getCurrentTextColor() of edtSuperCode.